The HDR compatibility decoder has fallen out of step with the helpers it relies on. The half-float pixel reader, the native HDR colour-space and bitmap conversions, and the HEIF header parsing have been reshaped elsewhere, and the screenshot export and chat image paths already follow the new forms. This decoder still calls them the old way. It should use the current helper forms while behaving exactly as before: the same alpha handling, the same choice between PQ and HLG, the same checks on the native HDR bitmap, and the same cancellation.

The decoder does two jobs. In the software path, it reads each RGBA_F16 pixel through a free-standing decodeHalfFloat(pixels, offset). Alpha sits at byte 6 and is clamped to 0..1. Each colour channel is divided by alpha when the SDR bitmap is premultiplied, and an alpha of 0 gives 0. In the native path, it fills a nativeColorSpace ref and an isHeif flag while reading the source. It then reads a HEIF value through HdrImageContainer.readHeifColorPrimaries. A value of 16 selects BT2020_PQ and anything else selects BT2020_HLG. Finally it checks the decoded bitmap with NativeHdrPixels.asHdrRgbSpace and converts it with NativeHdrPixels.toNativeHdr, passing a trailing lambda that calls context.ensureActive().

The helpers now have a different shape. The half-float read is an extension on the pixel array. The colour-space check and the hardware conversion are members of NativeHdrPixels used as extensions on ColorSpace and Bitmap, so callers need with(NativeHdrPixels). The chat task already reads the bounds colour space that way. The HEIF parser is now called parseTransferCharacteristics. That name fits better, since 16 is the transfer code for PQ and not a colour-primaries value. I keep the local name heifColorPrimaries and the comment that describes the 16 check, so the branch logic stays the same.

For the cancellation callback I pass EnsureActiveAction(0, context) instead of a lambda. Kind 0 calls ensureActive on the context and returns Unit, which matches the old lambda's behaviour. I could keep the lambda, but the shared action is what the toNativeHdr call site now uses. The nativeColorSpace ref becomes Ref.ObjectRef<Any?>, probably because the reader that fills it now writes into an untyped ref; that still needs a look. Where the ref is used, I cast it back with `as ColorSpace.Rgb?` before falling back to ColorSpace.get. If anything other than an Rgb or null ends up in that ref, the cast throws, so I need to confirm that the reader only stores Rgb values.

The other conditions keep their exact form. The decode is usable when the bitmap is RGBA_1010102 on one branch; on the other it must be RGBA_F16 and asHdrRgbSpace must return non-null. An unusable bitmap is still recycled and null is returned. The explicit rgb is passed to the conversion only when HEIF primaries were found; otherwise null is passed. Other callers of the old helper names probably need the same update, and I should search for them.

Tests should pin down the unchanged behaviour. Alpha must be clamped and the premultiplied division must still happen, with zero alpha still giving zero. A HEIF value of 16 must yield PQ and other values HLG. An F16 bitmap without an HDR colour space must be rejected and recycled. Cancelling during toNativeHdr must still surface a CancellationException through the action.